The status view on the short video poison page does not come back after it has been set to DONE. If a later load fails and the view is set to ERROR, it stays hidden, so the user sees nothing and cannot retry. After any earlier state, an error must make the view visible again.

The test shows that ShortVideoPoisonStatusView takes a ViewStatus through setStatus, and that DONE and ERROR are both valid states. My reading is that switching to DONE hides the view, probably by setting its visibility to GONE. The ERROR branch probably only swaps the inner content and never sets the root visibility back, so the view stays hidden. I still need to read setStatus to confirm this. The cleanest fix is to have every non-DONE status set the view visible explicitly. I prefer that to having callers toggle visibility around each call, since the view should own its own visibility. LOADING, and any empty state, very likely have the same gap, so I'll make the rule general and not patch only ERROR.

The test builds the view directly on the Robolectric application context. It sets DONE and then ERROR, and asserts View.VISIBLE. That fixes the order of states that fails today without depending on the feed flow. I'll also check the poison activity for callers that hide this view themselves and might now conflict.